The audio Quran screen mishandles several playback and download failures. Moving the pitch or speed seek bar always restarts playback from the last-read ayah, even when nothing has been read yet. When opening the audio stream fails with an I/O error, the half-created player stays allocated and the controls stay visible, so the next tap on play only stops playback instead of starting it. Leaving the screen does not release the player. An interrupted download leaves a truncated .mp3 behind that looks like a finished file. Each of these failures should recover cleanly.

Right now both seek bar listeners, the one on stop tracking touch and the other one above it, call killMediaplayer and then playFromLastRead with no condition. The comment in the first one says the restart is needed because setMediaPitchAndSpeed only runs from the onPrepared callbacks. But qarinamepreference stores lastRedAyahNumber with a default of 0, so a user who has never played anything triggers a restart from a bogus position just by adjusting speed. I'll keep the kill, which stays harmless, and call playFromLastRead only when that preference is non-zero.

In the play path, the IOException catch only prints the stack trace. Its existing comment already admits that the new player stays allocated and the layout stays visible, and that the next call sees a non-null player and just stops it. The fix is to call killMediaplayer and makeInvisibleLayout inside the catch, and to update the comment to match. That returns the state to "not playing", so the toggle logic in the else branch works again. I prefer this to adding a separate error flag, because the toggle already keys off whether the player is null. onDestroy also needs killMediaplayer before super.onDestroy so the player is released when the activity goes away.

For the download task, doInBackground opens a FileOutputStream in the qari's directory, named strings[2] plus ".mp3", and loops over the stream. Its catch blocks send handler messages but leave any partial file on disk, and later code probably treats that file as a complete download. I'll keep the File in a local that starts as null, and a completed flag that is set only after the read loop. The finally block already closes the streams; after that I delete the file if the flag is false. The null check covers failures that happen before the file is created, such as a bad URL or a connection error. The read loop has a break inside it, probably for cancellation. If that break skips the rest of the loop, completed still gets set, so I need to check whether the cancel path should count as incomplete.

Tests should check four things. A speed change with lastRedAyahNumber at 0 starts no playback. A forced IOException in the prepare path leaves the player null and the layout hidden, so a second call starts playback. Destroying the activity releases the player. An interrupted download leaves no .mp3 file behind.